Admin users on a device set to a locale with unusual casing rules, such as Turkish, may not be recognised as admin when the teacher notification details screen opens. The admin username check should match regardless of letter case and of the device's language.

The teacher notification details screen reads the Username from userDetails. It lowercases the name and compares it to USER_ADMIN. On a match it sends studentId "0" instead of the stored StudId. The comment says any letter case should count. But toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a name containing "I" would probably fail to equal USER_ADMIN, and the wrong studentId would reach ApiCallsNotify.

I'll pass Locale.ROOT to toLowerCase, which makes the lowercasing independent of the device language, and add the Locale import. I'm not using equalsIgnoreCase because the fix is smaller and keeps the comparison's intent unchanged. USER_ADMIN is presumably already lowercase. A test should set the default locale to Turkish and check that an uppercase or mixed-case admin name still yields studentId "0". Other toLowerCase calls in the project may need the same look.